The import test only proves that a hand-assembled DataImportViewModel can write to a private in-memory database. It says nothing about the app as it really runs. There, MainActivity gets its ViewModels from Hilt, and the user read at startup has to come from the same database the import writes into. If the wiring ever gave those ViewModels separate databases, the test would still pass while users saw no imported data. I want the test to drive the real activity and its injected ViewModels, and to confirm that an import reaches the user startup reads.

Right now the test builds its own in-memory LiveDatabase with allowMainThreadQueries and closes it in an @After method. It constructs DataImportViewModel by hand from eight repositories (UserRepository, DeveloperRepository, SocialRepository, AddressRepository, BusinessRepository, GroupRepository, TicketRepository, ResponseRepository), each wrapping a DAO from that one database. Because the test wires everything itself, the shared-database property holds by construction. The app's Hilt graph never comes into it, so a mistake in how MainActivity's ViewModels are provided would go unnoticed.

I'll let Robolectric build and create MainActivity, then take both UserViewModel and DataImportViewModel from a ViewModelProvider on that activity, so they are the instances Hilt injects. First I call loadUser on the UserViewModel and settle its userState. On an empty database it should reach Execute.Result(null), which is the baseline startup read. Then I run importData on the DataImportViewModel and expect importStatus to settle on Execute.Result(Unit), as before. The key assertion comes after that: settling userState again, this time waiting until it is no longer Result(null), must give a Result whose data id equals the imported user's UUID. That can only happen if the user read sees the rows the import wrote. It also relies on userState continuing to observe the database after the first load rather than reading it once, which I should confirm in UserViewModel. Otherwise the settle would spin on the looper until whatever limit settle enforces.

For the detailed checks on ticket, response, developer and so on, I keep the existing DAO queries but point them at the database the app really writes. That is the file named "liveDatabase", opened with Room.databaseBuilder against the activity. The name is my assumption and I need to check it against the Hilt module that provides LiveDatabase. If the name differs, the queries would hit an empty file and fail, which is at least loud. This local database shadows the class-level one inside the test. The queries run inside runBlocking through the DAOs' suspend and Flow methods, so allowMainThreadQueries isn't needed.

The class-level in-memory database stays but becomes lazy, so this test never builds it. I drop allowMainThreadQueries from it and remove the @After close. Closing a lazy property would force it to be built for every test, including ones that never touch it. Whether anything else in the class still uses it needs a look. If nothing does, it could go entirely, but I'll leave it for now.

With the hand wiring gone, the eight repository imports go too, except UserRepository, which I keep for now. The @After import also goes. I add ViewModelProvider, MainActivity and Robolectric. Running MainActivity under Robolectric with Hilt probably needs the test application or runner already set up for Hilt. If building the activity fails on injection, that setup is what to fix, not the assertions.

Taken together, the test pins down several things. Startup on a clean install yields no user. An import through the activity's own DataImportViewModel succeeds. The activity's UserViewModel then reports the imported user's id. The on-disk database holds the user's cell number and the open ticket with its response and developer links. If any of these fails, the import and the startup path don't share a database.